On the product purchase screen, the minus button lets the amount drop below the 1000 yuan minimum. Paying from balance can crash if the user's info has not loaded yet. A purchase request also sends an investment term for products of a property type that should not carry one. Purchases should behave correctly in all three cases.

The decrement handler on the amount field subtracts 1000 and only refuses when the result would be negative. So an amount of 1500 becomes 500, even though the toast says the amount cannot be below 1000. I'll make the check refuse whenever the result would fall under 1000, so the field can never go below the minimum by stepping down. In the balance payment branch, the code parses userInfoData.balance without checking userInfoData. If the user data has not arrived yet, that throws. I'll guard it so a missing userInfoData skips the insufficient-balance dialog rather than crashing. Whether the server then rejects a too-large amount probably still needs a look.

When building the buy request, invest_time is always copied from productionInfo. For products with property_type equal to 1, the term probably isn't meant to be sent. I'll only set it for other types and leave the field at its default otherwise. Tests should cover these cases:
- Decrementing from 1500 is refused and from 2000 gives 1000.
- Paying by balance with null userInfoData does not crash.
- A property_type 1 product's request carries no invest_time.